The six DFP targeting fields of a page (theme, insee, ville, departement, bdc1, bloc3) are listed and filtered for emptiness in two places: once to build the DFP request and once to build the Smart keyword string. If someone adds or renames a field in one place and not the other, the two ad networks silently receive different targeting. Both should come from one shared definition so they always match, in the same order and with the same empty-value rule.

Right now `Utils.createSASAdPlacement` keeps its own table of the six field names and getters. It skips null or empty values and joins the rest as `key=value` separated by `;`. `AdManager` has a near-identical table that calls `addCustomTargeting` for each non-empty value. The two copies agree today, but they are written with opposite conditions (continue-on-empty versus add-if-non-empty), which shows how easily they could drift. I'll move the table into a static `AdManager.targeting(SODfp)` that returns a `LinkedHashMap`, so the order stays theme, insee, ville, departement, bdc1, bloc3. A null `dfp` gives an empty map. I'm returning a map rather than the joined keyword string, because the DFP builder needs key/value pairs and the Smart side can join them itself. A plain `HashMap` would scramble the keyword order, so the linked variant matters.

In `Utils`, the null check on `dfp` then only matters for the ad unit, which I'll compute with a single conditional that still falls back to "". `Utils` needs imports for `AdManager` and `Map`. The site id, the format id chosen by `interstitial` (12 or 0), and the `SASAdPlacement` construction stay unchanged. A test should pin down a few things: the keyword string for a fully populated `dfp` in that exact order; that null and empty fields are omitted without stray `;`; that a null `dfp` yields "" for both keywords and ad unit; and that the DFP request gets the same pairs.